The shipment detail screen doesn't refresh when you come back from it. If a seller opens Create Label or Fill Forms from a shipment and finishes there, the detail screen they return to still shows the old state. That includes the stale actions, so they can't move on to printing or dispatching without leaving and reopening the screen. The screen should show the shipment as it stands now whenever the seller returns from those flows. Separately, the labels and messages on this screen are hard-coded English. They should come from string resources, as the other order screens' strings now do, so they can be translated.

At present `ShipmentDetailFragment.onAction` launches `CreateLabelActivity` and `FillAcknowledgementNumbersActivity` with plain `startActivity`. Nothing happens in the fragment when the seller comes back. The details, the required forms and the action buttons are all built from the response received at load time. After a label is created or forms are submitted, the server state has moved on but the screen has not. The stale actions stay on screen, and any further step works from a view that is out of date.

The simplest fix is to start both flows with `startActivityForResult` and override `onActivityResult` in the fragment to call `showProgress()` and then `load()`. I considered refreshing in `onResume` instead. That would also reload after rotations, after trips to track the shipment, and on every return from the background, and it would double the initial load. Tying the refresh to the two flows that actually mutate the shipment is narrower. I'm deliberately ignoring `resultCode` and `requestCode`. A seller may partly submit and then press back, and reloading costs only one request, so it's safer to always reload than to trust a result code the child activities may never set. Tracking stays a plain `startActivity` because it changes nothing. I need `android.content.Intent` imported for the override.

One edge case: `load()` presumably rebuilds the detail rows. I should check that it clears the previous rows and actions before adding new ones, as `CreateLabelFragment` clears its `amounts` and `taxRates` lists. Otherwise the screen would duplicate everything on each return. Because this is a fragment, the result is delivered to it only when the fragment itself starts the activity, so calling the fragment's own `startActivityForResult` rather than the activity's matters.

The second part is moving the literal strings into resources. That means the detail labels ("Shipment ID", "Courier", "Tracking ID" and so on), the order line, the "SLA breached" marker, the required-form label, and the snackbar and Done messages for label requested, marked ready to dispatch, not cancellable, and order cancelled. The quantity text "Qty " + n becomes a formatted resource, `quantity_of`, shared with `CreateLabelFragment`. Labels like `label_shipment_id` and `label_tracking_id` are shared with the create-label and return-detail screens too, so the string names should be chosen once and reused. `ResourceUtils.getString` is already used here for URLs, so I'll use it for these as well. The English text must stay identical, because tests match on the visible strings.

Other files have to change alongside this one: the strings resource file with every new key, and the create-label and return-detail fragments converted the same way. The "Create Label" action label on this screen also has to come from somewhere consistent with what the test clicks.

Tests should pin down the new flow. From the shipment detail screen, clicking "Create Label" should start `CreateLabelActivity` for a result rather than with a plain start. The test can check that through the shadow's next started activity for result and then drive the label flow from there. For dispatch, the test should press "Dispatch" before the forms are submitted and see the server's refusal message while the buyer details are still shown. It should then submit the E-Way Bill, press again, and see "Ready to dispatch". Ideally it should also confirm that returning from a child activity reloads the shipment and shows its new state.